When the player goes from level 1 to level 2 while holding the walk key (6), the level 2 intro box ("Берегись пчел и йожыков.") can be closed by that held key, but afterwards the bear may not walk again when 6 is pressed. Pressing 6 again after the box closes should always move the bear, so level 2 is playable.

The hint/intro routine in GameThread sets msg, calls prepareEndText, and sets messageStartTime to 0 before its loop. The loop repaints and calls handleInput until msg is null or 15000 ms pass, then adds the coin reward and sets transitionState to 1. I think handleInput probably writes messageStartTime while the box is up, perhaps as a timer or gate for closing it. If so, the value is still set when the loop ends, and gameplay input afterwards may be blocked or treated as message input, so the bear stays still. Clearing it before the loop fixes nothing, because the loop fills it in again. I will move the reset to after the loop so every exit leaves it clean. How handleInput uses messageStartTime still needs checking to confirm this.

For level 2, the existing FinishLevelTest only checks that the message text appears and that totalCoins is 9300. I will extend it. It presses 5, then presses 6 and holds it. It waits for screenState 1 with the level 2 text, transitionState 2 and transitionType 50, and checks that totalCoins is still 9300. It then waits for msg to become null from the held key. Finally it releases 6, presses it again, and requires player.posX to grow by more than 20.